The bitmap setup on the option screen carries statements that do nothing: an unused scale value, a second bounds decode that is never read, and a fixed sample size that is overwritten at once. They make it unclear which sampling rule applies. I want the dead code gone and decoding to behave exactly as it does now.

In onCreate, bfo decodes the bounds of R.drawable.a1. Then a float scale is computed from screenWidth and bfo.outWidth, and nothing reads it. It is also probably integer division, which makes it misleading as well as dead. Next, bfo1 is built with inJustDecodeBounds set, but the decode call passes bfo again. So bfo1 is never filled, and bfo just receives the same bounds a second time. Finally, options.inSampleSize is set to 4 and then overwritten on the next statement by ImageUtils.getClosestResampleSize. The value 4 never takes effect, yet it suggests a fixed downsample that does not happen.

I will delete these three pieces and keep the single bounds decode into bfo, inScaled = false, and the getClosestResampleSize call. The comment about sampling against the longer screen side then describes the only rule in play. I am not changing that rule. This is only cleanup, in line with the similar dead-variable removals in CreateGifActivity, DrawerView and GifGridActivity. A check should confirm that options.inSampleSize and the decoded frame dimensions are the same as before on one screen size.